When a user chooses to pay online for an unpaid registration, the payment screen receives an order id read from stored preferences when the option is tapped. That is before the server replies with the registration code, so the id can be empty or left over from an earlier registration. The payment should carry the order id built from the server's reply. Separately, the bank invoice dialog should not be dismissable with the back button.

Right now the `payment` intent's `orderId` extra is read from `user_details_order_id` when the item is clicked. The request that returns `regCode` and `conferenceFee` runs afterwards. Its callback writes the new value, for example "REG12-25000", into that preference, but the intent has already captured the old one. Reading the preference again in the callback would also work, but the value is already at hand there. So I'll call `putExtra("orderId", ...)` on the same intent with the same `regCode-conferenceFee` string, right after the preference write and before `finish()` and `startActivity`. The preference write stays because the bank invoice dialog reads that key. The email and amount extras can keep their click-time values. I'll extend the comment to say that the order id is set again from the reply.

In the invoice dialog I call `getDialog().setCancelable(false)`. DialogFragment keeps its own cancelable flag and probably applies it to the dialog later, which would undo my call and let back close the invoice. Calling the fragment's `setCancelable(false)` avoids that. A test should return a known `regCode`, such as "AGC2001" with a fee of 25000, choose online payment, and assert that the started intent's `orderId` is "AGC2001-25000".